The test that checks that a scenery ride left before riding releases its video player repeats, almost line for line, the steps of the play page's own "leaving releases the video player" test. Only the activity and its player field name differ. I want one shared check that both tests use, so the expectation cannot drift between the two pages.

Right now sceneryRideLeftBeforeRidingReleasesItsVideoPlayer does everything inline. It starts PlayRomaingActivity, creates surfaces for R.id.video_SurfaceView, and follows mediaPlayer, then _ldMediaDataTH, then _medPlayer to reach the MediaPlayer. Then it presses back, calls surfaceDestroyed(null), and asserts the shadow state is END. PlayActivityTest's leavingThePageReleasesItsVideoPlayer does the same steps, except the field is "ldPlayer". I'm moving those steps into a static helper in PlayActivityTest that takes the started Activity and the player field name. Both tests then call it.

Because the helper takes a plain Activity, it can't call surfaceDestroyed directly, so it casts to SurfaceHolder.Callback. Both pages probably implement that interface, since the current tests call surfaceDestroyed on them; I still need to check. The helper has to be package-visible, so both test classes probably share a package; I'll confirm that as well. The prefs bluetoothName setup stays in the scenery test, and Host.mediaPlaysFor stays in each caller, before the activity starts. The assertion is still that the player reaches END.